The composables that emit layout nodes don't compile. The local that holds `NodeUpdateCallbacks.NodeSetters.applyKey` is declared as `LayoutNode.TextStyleKey`, which doesn't match what that field actually holds. The same mismatch appears in several files. They need to build again without any change to how nodes are emitted.

In `ConditionalBanner`, the node-emitting block reads `NodeUpdateCallbacks.NodeSetters.applyKey` into a local typed as `LayoutNode.TextStyleKey`, then checks for an applier before creating or reusing the node. The declared type doesn't fit the field: `applyKey` is used as a node factory, which is a no-argument function, so the type should be `Function0`. Sibling files repeat the same pattern with other wrong names, such as `LayoutNode.Factory` and `NodeKeys.TextStyleKey`, and `depthSetter` is declared as a nested `DepthSetter` type where it should be `Function2`. The file also lacks imports for `NodeUpdateCallbacks` and `Function0`, so I add them.

I'm declaring the locals with the plain Kotlin function interfaces rather than adding a wrapper type. Every consumer just passes the value through, so a new type would only spread the inconsistency further. The applier-null path and the reuse path keep their current behaviour.

The main check is that each affected class compiles. A composition test that emits the banner should confirm the node is still created when inserting and reused otherwise.